The news list's infinite scroll is tied to one specific fragment. The scroll listener casts the adapter's load-more listener to that fragment's page loader type and calls an unclear layout-manager method. Any other screen using the news adapter cannot receive next-page requests. Paging should work through the adapter's own listener contract so any host can supply pages.

Right now `NewsScrollListener.onScrolled` gets the last visible position from `layoutManager.S()`, a name whose meaning I can't tell. When that position equals `adapter.countNews() - 1` and nothing is loading, it computes `countNews() / 2 / 10` as the next page. It then casts `adapter.loadMoreListener` to `NewsListFragment.PageLoader` and calls `loadPage`. The cause is that `NewsAdapter.LoadMoreListener` declares no methods, which forces that cast. The cast fails at runtime for any host that isn't that fragment's loader.

I'll give the interface an `onLoadMore(int)` method and call it directly, which also drops the import of `NewsListFragment`. I'll use `findLastVisibleItemPosition()` and `addOnScrollListener` so the intent is readable. A setter on the adapter lets hosts register. Every existing implementer, including `PageLoader`, probably needs to implement `onLoadMore`, and I still need to check for them. A test should confirm that scrolling to the last item calls `onLoadMore` once with 2 for 40 items. It should also confirm that no call happens while `isLoading` is set.